The charge menu's item click handler in the ui package is hard to read. It uses placeholder parameter names (i, l), a misspelled local (rechangeRecordView), fully qualified class names inline for ContactView and ChargeHelpView, and a fully qualified interface name in the class declaration. It also casts the menu label to String even though it is already a String. Other listeners and adapters in the package are getting the same cleanup. I want this one to read consistently with them, with meaningful names and normal imports. Behaviour must stay exactly the same: the same labels open the same views, and unmatched labels only close the popup.

ChargeItemClickListener implements AdapterView.OnItemClickListener and names it by its full path in the declaration, even though AdapterView is already imported. In onItemClick it reads activity.menuItems at the clicked index and dismisses activity.menuPopup. It then compares the label with three fixed strings and builds ChargeRecordView, ContactView or ChargeHelpView. Each view is pushed with pushView2Stack and given activity.backListener. ChargeRecordView is imported, but the other two views are spelled out with their full package names. The local variable for the record view is misspelled "rechange". The parameters are named i and l, and the value from menuItems is cast to String.

The work is pure renaming and tidying. I rename the parameters to position and id, matching the Android signature and the other listeners I'm touching, such as MessageItemClickListener. I fix the local's name to chargeRecordView. I add imports for ContactView and ChargeHelpView and use the short AdapterView.OnItemClickListener in the declaration. I drop the String cast. That only compiles if menuItems is typed as a list of strings, and ChargeMenuAdapter's getView now passes its element straight to setText without a cast, which points the same way. I'll confirm the field type in ChargeActivity.

I leave the label-matching logic as it is, including the rule that these strings must equal what ChargeBackClickListener adds. Replacing the strings with ids or constants would be a behavioural change, and it belongs in its own piece of work. I'll check that the new imports clash with nothing else in the package. A test should pin down that each of the three labels pushes the matching view and sets backListener. It should also check that the popup is dismissed on every click, and that an unknown label pushes nothing.